The merged-cell table models get out of step with their data. Removing a row leaves the span grid at its old length, so spans below the removed row describe the wrong rows. Adding a row or column to a model whose span grid has no rows fails outright. Removing the last column leaves the final data row at its old width. In CTMap, inserting a row at the last row of a merge is not treated as inside that merge. The models should keep spans, sizes and merge records consistent through every add, insert and remove, including on empty tables.

The span grid in CTMap is a three-level int array indexed by row, column and then ROW or COLUMN, with rowSize and columnSize kept alongside it. In removeRow, the grid is never touched after the merge bookkeeping: super.removeRow(row) drops the data row, but span and rowSize keep their old length. Every row below the removed one then reads the span of the row that used to sit there, and getSpan and friends answer for rows that no longer exist. CTMap2's removeRow has the same gap.

For removeRow I rebuild the grid one row shorter. A row keeps its own spans if it is above the removed index; otherwise it takes the spans from the row one lower. Then I reset rowSize to the new length. This mirrors how insertRow already shifts rows the other way, so the two stay symmetric. I copy the ROW and COLUMN values into fresh arrays rather than sharing row arrays with the old grid.

The grow paths all read the width as span[0].length. That throws when the grid has zero rows, which is exactly the state after removing every row, or before the first row is added. The value is already held in columnSize, so the row-append method, the column-append method, the insert-and-combine method and insertRow should size the new grid from columnSize. In the column-append method I also set columnSize to columnSize1 + 1 directly instead of reading it back from span[0], for the same reason. Taking the width from the stored field rather than guarding each site with a length check keeps one source of truth. It only holds if columnSize is kept current everywhere it changes. The grow methods do keep it current, but the constructors and any other writers still need a look.

There are two smaller fixes. In the method that drops the last column, the loop that resizes each data row to getColumnCount() stops at getRowCount() - 1, so the final row keeps its extra cell; the bound should be getRowCount(). In insertRow, oldRow starts at 0. That value collides with a real row index, so whatever comparison uses it can match row 0 by accident. I set it to -1, which is probably meant as "no row seen yet". Both classes need these same edits.

In CTMap's combine-map update on insert, a merge group is extended only when its last row is strictly greater than the insertion row and its first row is less. A group whose last row equals the insertion point is skipped. Yet inserting there pushes that last row down, so the new row lands inside the merge and the group must grow by one. The condition should use >= on the last row while keeping < on the first. Inserting at the first row of a merge still falls outside this branch, which is the intended behaviour: the whole group moves down.

Tests should pin several things down. After removeRow, the grid length and rowSize must equal getRowCount(), and rows below the removed one must report the spans they had before. Adding a row and a column to a model emptied of rows must not throw and must produce a grid of the right width. After removing a column, every data row, including the last, must have getColumnCount() elements. And in CTMap, inserting at the last row of a merged block must extend the recorded group by one. CTMap2 needs the same size and empty-grid checks.